If a view is already VISIBLE but partly faded, for example because a fade-out hide was interrupted, calling showViewWithAlpha does nothing, and the view stays stuck at partial alpha. Showing should always bring the view back to full opacity, fading smoothly from its current alpha.

Right now showViewWithAlpha only acts when the view's visibility is not VISIBLE. A hide that fades alpha down probably leaves the view VISIBLE until its end listener runs. If show is called partway through, the guard fails and nothing happens, so the pending hide finishes, or the view is left at whatever alpha it had. I'll widen the guard so a VISIBLE view with alpha below 1f is also handled. That path already cancels the running animation, which stops the hide's listener from setting the view GONE, and then animates alpha to 1f.

The one catch is the reset to alpha 0. For a view that was not VISIBLE, starting from 0 is correct. For a half-faded VISIBLE view it would cause a visible flash down to transparent, so I'll reset only when visibility isn't VISIBLE and otherwise fade up from the current alpha. The branch for views not yet laid out stays as it is. A test should check three things: a VISIBLE view at alpha 0.5 ends at alpha 1 and VISIBLE, a cancelled hide does not later set the view GONE, and an already fully shown view is left alone.